The test helper that triggers the sign-in countdown and returns its TextView is flaky on slow or busy machines. The timer's update can reach the main looper after the fixed sleep, so the text is read too early. The helper should reliably observe the timer's update before reading the view.

Right now the helper starts the host app and calls "r" on the `j` sign-in object. It then sleeps 1100 ms, runs `HostApp.idle()` once, and reads field "t". The timer probably fires on a background thread and posts to the main looper. If that post arrives after the single idle, the message is never run, and the view still shows its old text. A longer fixed sleep would only make the test slower and still be a guess.

I want to idle once right after calling "r", so the looper starts clean. After the 1100 ms sleep, I poll `shadowOf(Looper.getMainLooper()).isIdle()` in 100 ms steps, up to 50 tries, until a message is queued. Then a final idle runs it. The loop is bounded, so a timer that never posts fails through the test's assertion rather than hanging. This needs the Looper import. Tests should pin the updated TextView content after the countdown tick.